The coroutine-to-ListenableFuture adapter depends on opaque types with unclear names and reaches its completion hook through an unchecked cast and a method called G. It should work directly against the standard kotlinx.coroutines Job API, so it is readable, type-checked and maintainable.

Right now CoroutineListenableFuture takes a job typed as go.c1_2. It casts that job to go.g1_2 and calls G(false, true, handler) to complete the underlying SettableFuture when the job finishes. A null cause means normal completion, and otherwise the future is cancelled or failed. The names say nothing, and the cast only holds if every job happens to implement g1_2. The three-argument call is Job.invokeOnCompletion(onCancelling, invokeImmediately, handler). That overload is marked internal, so I opt in with InternalCoroutinesApi. The public one-argument overload would not let me set both flags. I keep the same false/true values so the callback still fires only on final completion, and fires immediately if the job is already done.

I import Job under the alias c1_2 so the constructor signature and its call sites keep compiling for now. Callers that build this class still need a look to confirm they pass real kotlinx Jobs. I also bound R to Any, probably to match the nullability SettableFuture expects. Any call site with a nullable type argument will then need adjusting. Tests should check three things: a job that completes normally completes the future, a cancelled job cancels it, and a job that is already finished still settles the future at once.